The HoverScrollPane tests in ComponentTest repeat the same setup in several places: give a JLabel a preferred size, wrap it in a HoverScrollPane, size the pane to 100x100 and lay it out. They also repeat the same check that the scroll timer has stopped. Each copy is a few lines of noise, and the fully qualified java.awt.Point references make the assertions harder to read. I want these tests tidied so that each one states only what differs: the content size and the expected positions. Behaviour and coverage should stay exactly the same.

Right now hoverScrollPaneScrollsOnePage and hoverScrollPaneNarrowContentKeepsXAndStops each build their pane by hand. They set the content's preferred size, construct the HoverScrollPane, call setSize(100, 100) and then doLayout. The narrow-content test also checks twice that the timer has stopped. It moves the content to (7, 7), sleeps 300 ms and asserts the location is unchanged. Every Point in that test is written as java.awt.Point because the class isn't imported.

I'll pull the construction into a static helper that takes the JLabel plus a width and height and returns the laid-out pane. The caller keeps the JLabel reference because the assertions read content.getLocation(), so the helper takes the label rather than creating it. A builder or a JUnit @BeforeEach would be the other options. Those don't fit, because the content size varies per test and some tests need the label itself. The stopped-timer probe goes into its own helper. It sets the location to (7, 7), sleeps 300 ms and asserts nothing moved it back. Both helpers get one-line doc comments, so the 100x100 assumption and the meaning of the probe sit in one place. I'll also add import java.awt.Point and use the short name.

This must not change what the tests check. The sleep lengths stay the same: 1800 ms for the scroll and 300 ms for the probe. So do the expected positions, (0, -100) after scrolling down and (0, 0) after scrolling back up. The page-scroll test should keep its component-count assertion and its mouse enter/exit sequence. The probe still depends on the timer firing within 300 ms if it were running, so its reliability doesn't change. Other HoverScrollPane tests further down the file might use the same setup, and I should check whether they can use the helper too. That's optional, though.

No production code changes. Success means the refactored tests still pass and read more clearly, with the same timing-based assertions as before.